Drum pads expose no note, colour or name through the DrumPad interface, so code that only holds a DrumPad cannot label or colour a pad or learn which note it plays. Each pad should report its note, a display colour and an optional name.

Right now DrumPadState keeps a playNote field with its own getPlayNote accessor, but the DrumPad interface it implements declares nothing. Anything working through the interface has no way to ask a pad for its note, its colour or its name. I'm giving the interface three accessors: getNote, getColor and getName. The pad state then implements them. getNote simply delegates to getPlayNote, so playNote stays the single source of the note and no second field can drift from it.

The edge cases are a pad with no name and a pad with no colour. For the name, I let it be null, and the interface doc says so. For the colour, I start the field as a fully transparent ColorValue, all four components zero, rather than null. That way callers can draw it without a null check and nothing shows. I still need to check that other implementers of DrumPad gain these methods. A test should confirm that getNote equals getPlayNote, that a fresh pad has a null name, and that its colour is transparent.